The social and money tests each copy the same reflection code to fire a SwipeRefreshLayout's refresh listener. That means the same fragile access to a private field lives in more than one place. Pull-to-refresh should be driven through one shared test helper, and the existing assertions should keep passing.

Right now SocialTest reaches into SwipeRefreshLayout with reflection. It reads the private "mListener" field, calls setRefreshing(true), invokes onRefresh() on the listener, then calls settle(). MoneyTest repeats that block word for word. If the support library renames the field, or the simulation needs adjusting, every copy has to be found and fixed. I'll move this into AppTestBase as pull(SwipeRefreshLayout), which throws Exception like the inline version did. It sits beside tap(), which already ends with settle(). Each test then just calls pull(swipe), and the java.lang.reflect.Field import goes from both test files.

I'm keeping reflection rather than driving a real touch gesture. A simulated drag under Robolectric is probably much less dependable, and the goal here is just to deduplicate. The helper must keep the same order of steps: the spinner is set before onRefresh so the test can observe it being cleared. The existing assertions already pin this down. assertFalse(swipe.isRefreshing()) checks the spinner stops, and the checks on the adapter change, the row text and the earnings values should stay unchanged.